This bounding box class spells out the sentinel for "unbounded" or "unset" sides as the raw number 8.988465674311579E307, and its negation, in a dozen places: the open-bounds checks, the segment clipping that skips open sides, and the reset that empties the box. A reader cannot tell what the number means, and a typo in any one copy would quietly break open-side handling. I want every one of these places to refer to a single named value, so the meaning is obvious and the sentinel is defined once, while behaviour stays exactly as it is today.

Today the class compares against the literal 8.988465674311579E307 and its negation directly. openBoundsXY reports true when xmax or ymax is at or above the positive literal or xmin or ymin is at or below the negative one, and openBounds adds the same test on zmax and zmin. The segment clipping code, for each axis, narrows t_min and t_max only when the matching side lies strictly inside those limits, so an open side never shrinks the parametric range. setEmpty sets every min to the positive literal and every max to the negative one, so the first union overwrites both sides.

Nothing here is wrong numerically; the issue is that one sentinel is duplicated many times with no name. The value is about half of the largest double, presumably chosen to stay clear of overflow in arithmetic, but nothing in the code says so. If one copy were mistyped, say a digit dropped in one of the y checks, that axis would stop being treated as open and the clipping would start cutting rays against a huge but finite plane. That is hard to spot by reading.

I will reference MAX_VALUE and MIN_VALUE instead. Before relying on them I need to confirm where they resolve from, since unqualified names could come from this class, from Bounding, or from BufferBounds. What matters is that MAX_VALUE equals 8.988465674311579E307 exactly and MIN_VALUE equals its negation. MIN_VALUE must not be Double.MIN_VALUE, the smallest positive double. Using it would invert every lower-side check and make setEmpty leave max at a tiny positive number. Equally, MAX_VALUE should not be Double.MAX_VALUE unless I also accept a behaviour change, because sides stored as the old sentinel would no longer count as open. I am not introducing a separate helper such as an isOpen method; keeping the comparisons inline keeps the change mechanical and easy to verify.

The comparison operators stay the same. The open checks keep >= and <=, and the clipping keeps strict > and <. A side exactly at the sentinel is still open and skipped, and one a hair inside is still clipped. For setEmpty, min stays above max, so a freshly emptied box does not report open bounds. Its xmax is at the negative sentinel, which fails xmax >= MAX_VALUE, and its xmin at the positive one fails xmin <= MIN_VALUE. I am keeping that existing behaviour.

Elsewhere, I should search the class and probably its relatives for remaining copies of the literal, in constructors, union, or serialization-related code. Any left behind would undercut the point of a single definition. Since the class is Serializable, the stored values do not change, so existing serialized boxes keep the same meaning.

Tests should pin down a box with one side set to the sentinel reporting openBoundsXY or openBounds as true, with the same side slightly inside reporting false. Segment clipping should be unaffected by an open side on each axis and in both ray directions. After setEmpty, one union with a point should make min and max equal that point, and openBounds on an emptied box should stay false.